In the alarm-message cloud video player, stepping to the next or previous recording moves the current position before the video URL is requested. If that request fails, the position stays on the item that never loaded. A failed fetch should leave the player on the message it was actually showing, so later next and previous steps start from the right place.

Right now getNextBackupCloudVideo increments mPosition and getPreviousBackupCloudVideo decrements it, and only then is the item at that index looked up and its URL requested. The comment in the next-video method even admits the position is not restored on failure. When getCloudVideoUrlFail fires, it only reports the failure through mCallback.getCloudUrlFail with the "get data failed" string. So one failed fetch leaves the index one step ahead of (or behind) what is on screen, and the next tap skips an item.

I'll keep a second field, mLastPosition. Both step methods save mPosition into it before changing it, and the failure callback copies it back. Moving the index only after success would mean passing the target index through the request, which is a bigger change. An edge case is a step that runs past the list bounds: the index still moves even though no item is returned. Whether that path also ends in the failure callback still needs a look. The comment should now say the position is restored. A test should step next, make the fetch fail, then step again and check that the neighbour of the original item is returned.